Toast messages come from several differently packaged toast helpers scattered across the app. The template-picker screen still calls the old one when the user confirms without choosing an earnings template. It should use the single shared toast helper, so hints behave the same everywhere and the old helpers can go.

Right now the template picker's onRightClick checks whether selectedId is empty. If it is, the screen calls ToastUtils.showHint from util with "请选择收益模板！" and returns, so it stays open until a row is picked. Other screens import the same kind of helper from packages such as util, ug and toast. Because of that, toast behaviour and the import paths differ from screen to screen. The consolidated app.util.ToastUtils2 shows one short toast at a time and replaces any toast already on screen. It ignores a null context or an empty message, and it keeps showHint as an alias of show. That lets me switch the import and the call without changing how the screen behaves.

I am not adding a new wrapper or changing the confirm logic. The empty-selection guard and the early return stay exactly as they are. The sibling activities are moving over in the same pass. Any remaining users of util.ToastUtils still need a look before that class can be deleted. A test should check two things: confirming with no selection shows the hint and does not finish the screen, and a selected id still reaches the result Intent.